The phone confirmation API still builds its requests through the old free-standing `post(url, body)` helper. It also still calls `requestManager.executeSingle` with the old parameter names `call`, `type` and `responseBodyField`. The networking layer has moved on, so this class needs to use the current request-building style and `executeSingle` signature. Both the phone submission and the code confirmation must keep behaving as before.

Both methods in PhoneConfirmApi put together a JSON body (uid and phone, plus code in the second method). Each then wraps the built HttpUrl and the body string in a call to `post(url = ..., body = ...)` and hands the result to `executeSingle` using the named arguments `call`, `type` and `responseBodyField`. The request layer now probably offers a `post(String)` extension on HttpUrl, and `executeSingle` probably takes `request`, `typeToken` and `key`. I still need to confirm both in the shared networking code. Named arguments break as soon as a parameter is renamed, so only renaming the arguments and keeping the old helper would not be enough. The call sites have to use the current API.

So in both methods I chain `.post(body.toString())` onto the built URL. I pass `request`, `typeToken` and `key = "data"`, keeping the same TypeTokens (PhoneConfirmTypeDto, CodeConfirmResultDto) and the same "data" field. The JSON payload and URL handling don't change. A test should check that each method sends a POST with the expected JSON body. It should also check that the "data" field of the response is what gets mapped into the DTO.